The generated serializer for ToursFolderResponse calls helpers that do not exist in the kotlinx.serialization API. These are `BuiltinSerializers.nullable(...)` and `SerializationErrors.unknownField(...)`. It also leaves out the imports its internal types need, so the class does not build against the real library. It should compile and work with stock kotlinx.serialization. The wrapped name, count and reference fields should stay nullable. An unknown field index should still fail deserialization with the library's own error type.

Right now `childSerializers()` wraps the string and int serializers with `BuiltinSerializers.nullable`. In the decode loop, the default branch calls `SerializationErrors.unknownField(index)` and then does a `return null` that is never reached. Neither helper is part of kotlinx.serialization. The file also uses `GeneratedSerializer`, `StringSerializer`, `IntSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and the composite encoder and decoder without importing them. The Kotlin `.nullable` extension property is exposed to Java as the static `BuiltinSerializersKt.getNullable`, so that is the call I should use. For unknown indices the library already has `UnknownFieldException(int)`. Throwing it directly makes the unreachable `return null` go away, so the compiler no longer needs a dummy return. I could write a local shim named `BuiltinSerializers` instead, but that would keep a parallel API alive. The sibling serializers for weather locations, precipitation forecasts and weather stations get the same conversion, so I'll apply the same pattern here for consistency.

The element order stays as it is: long id, nullable name, nullable count, nullable reference, then `LinksSerializer.INSTANCE` unwrapped. Mask bit 0x10 still marks the links element. `LinksSerializer` is referenced without an import, so it is probably in the same package; I still need to check that. A test should round-trip a response with each nullable field set to null and set to a value. It should also check that an out-of-range element index produces `UnknownFieldException` carrying that index.